The rounded value setter only accepts a sink of the `functions.Callback` type. The code that builds it probably holds plain one-argument function values of the `a7.c_2` kind instead. The setter should take that function type directly, so callers can pass their handlers as they are and the rounding behaviour stays the same.

Today `RoundedValueSetter` stores a `functions.Callback` as its sink and forwards results through `accept`. For index 0 it passes `MathRounding.round(value * 10) / 10.0`, which keeps one decimal place. Every other index gets the raw value. It then returns `core.Unit.INSTANCE`. The trouble is the sink's type, not the arithmetic. Callers probably have an `a7.c_2` in hand, so they would need an adapter just to satisfy `Callback`. I'd rather retype the field and the constructor parameter to `a7.c_2` and call `invoke` on it. A second constructor or a wrapping shim would keep two parallel sink types around. `Callback` itself stays in the project, since other code such as `ForgottenFactsScreen` still takes it, so I only touch this class. The `functions.Callback` import goes away here.

Every place that constructs `RoundedValueSetter` needs checking to confirm it now passes an `a7.c_2`. A test should pin down that index 0 delivers the value rounded to one decimal and other indexes deliver it unchanged. Both paths should box the value as a `Double` and hand it to `invoke` exactly once.